The banner video click handler still calls the old AdsLauncher method for opening app details on Wi-Fi. The launcher and dispatcher APIs are being renamed, so this call site has to follow. Otherwise the build breaks and banner clicks stop opening app details.

In BannerVideoView's click path, the code first reports the click through AdStatistics. Then it checks that the network is Wi-Fi, that it is available, and that appInfo.getAppCount() is non-zero. If all three hold, it calls openDetailsWithInfo on AdsLauncher with appInfo and LaunchAppDetailInfo.TYPE_THREE. If any fails, it starts AppDetailsActivity with an intent instead. The launcher method is being renamed to launchAppDetails. In the same effort, ActionDispatcher's isLaunchHidden becomes shouldHideBanner, which SplashLogoDao uses. Once the old name is gone, this call no longer compiles.

This is a rename only. I pass the same appInfo and the same TYPE_THREE constant, and I leave the branch condition and the intent fallback as they are. Keeping a deprecated alias is an option, but it would leave two names for one behaviour. I'd rather update every caller, so the remaining callers elsewhere in the project still need to be found and changed. A test should confirm that a Wi-Fi click with a non-zero app count still reaches the launcher with TYPE_THREE, and that the other cases still start AppDetailsActivity.